A forced reload of a dictionary through TailLoudsParticipleLoader can return the stale cached trie instead of reading the newer source. A Kryo cache that is truncated, or was written without params, can also be reused. Reloads should reflect the current dictionary, and a failed cache write should be reported as a failure.

In loadTrie the loader checks that the files exist and then compares triefile against path with newResFile. Nothing clears the trie field first, so a value left from an earlier load can survive a forced reload. The Kryo read's catch block is empty, so a file that is cut short or saved without params leaves whatever trie was partly set. The save path logs a Throwable but still returns flag as true. That means a failed write looks like success. I reset trie to null at the start of the reload and again in that catch, so the later fallback parses the source. I also set flag to false when the write fails.

The file-based loader needs the same reset, plus a check that the params file exists before it trusts the Kryo file. Its write failure should also return false. Tests should pin down two things. A forced reload after the dictionary is rewritten must see the new words. A dictionary first cached without params and then loaded with params must return those params.